The presenter layer imports its base presenter and view interfaces from scattered packages (base, view, views and others). Some presenters point at view contracts that don't line up. The goal is one home for the MVP base and one for the view contracts, so presenters and screens agree on which view types they use.

This presenter for the personal info screen imports BasePresenter from base and PersonalInfoView from view. Elsewhere the same view name is imported from a different package, and the screen side uses n4.PersonalInfoView. With the view interface living in two or three places, the presenter and the activity may not agree on the view type they pass around. The fix is to move the MVP base into mvp, where BasePresenter holds the view and activity weakly and creates the model on the first attachView. View interfaces move into contract, with PersonalInfoView extending mvp.MvpView. In this file, only the two imports change. Its calls to the model and view keep their current form.

I'd rather fix the packages than add aliases or leave the old types in place, because two copies of an interface would keep the mismatch alive. Every presenter and screen has to switch over together, including PlacardView2, AssetView and PageConfigView, which become PlacardView, PropertyView and RecruitView. The methods on those contracts still need checking against what each presenter calls. getView() and getActivity() can return null after detachView, so callers must still check for null. A build test should confirm that no import of the old packages remains. A unit test should confirm that the view is gone after detach.